Opening the new-order screen passes a bare 1 or 2 to say whether the order is for going to work or leaving work. Nothing at the call site explains these numbers, and nothing keeps the callers in agreement. They should pass a named, shared order type so the meaning is readable and consistent everywhere.

In MainPassengerFragment the two click handlers call stepToNewOrder on the MainActivityFragment host with the literals 1 and 2. The Chinese comments say these mean the going-to-work and leaving-work order. PassengerGuideActivity does the same with the same literals, and its comment even says the two buttons differ only in the value 1 or 2. The meaning lives only in comments. A typo, or a change on the receiving side, would go unnoticed.

I'll give the type a name in the shared Constance class, as NewOrderType.ON_WORK and OFF_WORK, and use it at every call site. They must keep the values 1 and 2, because stepToNewOrder and whatever reads the value probably still compare against those integers. I'm keeping the int parameter instead of switching to an enum so the receiving code doesn't have to change. PassengerGuideActivity needs the Constance import. A test should check that each button still delivers 1 and 2 respectively to the new-order screen.